Every place that works with a DXF reference node in the net view's references panel, its table, table model, cell renderer, the load, visibility and export tasks, and the edit utility has to cast the node's instance to DrawingReference before it can read the logical name, file name, id or document, or change visibility. These casts are noise, repeated dozens of times, and any node holding something else would only fail at runtime. A DXF reference node should hand back its drawing reference as a drawing reference, so callers can use it directly. Behaviour must stay exactly the same.

Today DXFReferenceNode.getInstance() gives callers a general type, and every consumer assumes it is a DrawingReference. In this panel that assumption appears in adding a node to the document tree, copying the logical name onto the DXF document, choosing the progress title by checking for a missing document, validating and invalidating nodes (adding or removing this.visibility), the log-name predicate, and the removal path that passes the reference to RemoveDrawingReference.remove. The same cast recurs in DXFReferenceNodeTable, DXFReferenceNodeTableModel, the cell renderer, LoadDXFDrawingReferenceTask, VisibleDXFDrawingReferenceTask, DXFReferenceExport and DXFReferenceNodeEditUtil.

The cause is that the node's type does not say what it wraps, even though a DXF reference node only makes sense around a drawing reference. So the fix belongs in DXFReferenceNode: getInstance there should return DrawingReference, probably as a covariant override or through a type parameter on the node hierarchy, whichever fits the base class. I still need to check how the superclass declares getInstance and what the constructor accepts, so the narrower return type is guaranteed by construction and not by a hidden cast inside the node.

The code itself suggests a cheaper route: a private helper in this panel, something that casts once and returns a DrawingReference. I do not want that, because it would have to be copied into each of the other classes, and the cast would still fail only at runtime. Fixing the type at the source removes the cast everywhere at once and lets the compiler catch misuse.

In the same panel, getNetViewCategoryReferences casts the result of SceneViewUtil.getSceneCategoryNode(...).orElse(null) to SceneGraphNode. Once the Optional carries SceneGraphNode or a subtype, which is probably already the case or is being typed alongside, that cast is redundant too, and I drop it. The argument cast of getSceneRoot() to SceneGraphNode stays, since nothing here changes the scene model's root type.

On edge cases: null behaves the same. Casting null was harmless, and calling getLogName or getDocument on a null instance throws the same exception with or without the cast. The only behaviour that could differ is a node wrapping a non-DrawingReference, which would have failed with a ClassCastException before and now cannot be built. The stream in getProgressTitle keeps working, because map(dxfReferenceNode -> dxfReferenceNode.getInstance()) now yields a stream of DrawingReference, so getDocument resolves without help. In the other classes the DrawingReference import becomes unused wherever it only served the cast, so it goes. In DXFReferenceExport and DXFReferenceNodeEditUtil, locals declared as DrawingReference still need it. For this panel I have to check whether the type is still named anywhere before I remove the import.

Since the change is meant to be purely about types, a test should show that nothing observable moves. I would pin down that getInstance returns the same DrawingReference the node was built with, and that the table model still returns the node for the logical-name column, the reference's name for the file-name column and its id otherwise. The log-name predicate should still find a node by its reference's logical name, and validating then invalidating a node should add and remove the panel's visibility on the reference. A clean compile across all the touched classes is the main check that no cast was missed.